The worker that performs a single HTTP request is spread across several unrelated classes. It takes its settings from one request object through fields whose names say nothing about their use: a tag decides POST versus GET, a retry count sets the timeouts, and a compression flag controls redirect following. It also borrows stream reading, sleeping and result delivery from three more classes. I want one request type to carry the method, timeout, redirect setting, headers and body, and to provide the helpers the worker needs. The queue's retry path should build that same type, so there is one consistent way to issue and finish a request.

Right now `RequestTask` holds an `HttpRequest` called `client` and reads settings through fields that do not match how they are used. `tag` is checked with `StringUtils.indexOf(..., "POST", 0) > -1` in three places to choose the method, set the content-length property, and turn on output. `retryCount` feeds both `setReadTimeout` and `setConnectTimeout` and the sleep. `compressed` drives `setInstanceFollowRedirects`, and `request` is the header map it walks with `resetIterator`, `hasNext` and `nextKey`. Beyond that, the worker calls `AsyncHttpRequest.readStream`, `DownloadTask2.sleepQuietly` and `HttpRequest.getHandler().post(...)`. So one runnable depends on three classes, and anyone reading it has to know which mislabeled field really means what.

I plan to point the worker at `PostDataTask` as the single source. `method` replaces `tag`, `headers` replaces `request`, `data` stays the body, `totalSize` becomes the timeout, and `cancelable` becomes the redirect flag. `readStream`, `sleepQuietly` and `getExecutor` move there as statics, and the constructor takes a `PostDataTask`. I could have kept `HttpRequest` and only renamed its fields, but that still leaves the helpers scattered over three other classes. Making one type own the data and the helpers lets callers like `TaskQueue.retryDownload` construct that type with the same argument list they pass today. `totalSize` and `cancelable` are still unclear names for a timeout and a redirect switch. I keep the mapping the same so behaviour does not move, and I should check that `PostDataTask` fills those fields with the values `HttpRequest` used to.

The control flow stays as it is. POST detection is still a substring check, the gzip wrapping still depends on `found`, and the result, code and headers still go out in a `DataWriter`. One edge is that `this.client.method.equals(HeaderKeys.headerKey(""))` throws if `method` is null, exactly as `tag` did, so construction has to set it. Another is that the POST branch reads `data.length`, so POST requests need a non-null body. Anything else that constructs `HttpRequest`, or calls the old `readStream`, `sleepQuietly` and `getHandler` helpers, also needs a look and probably has to move to the new type.

A test should pin down several things. A method containing "POST" produces a POST with output enabled and the content-length property set, and anything else produces a GET. Both timeouts take the value of `totalSize`, and redirect following follows `cancelable`. Every header in `headers` is sent. The response ends up posted through `getExecutor()`, even when an `IOException` is caught.